On the change-password screen, the submit button's enabled state only updates when the confirm-password field is edited. Clearing or changing the current or new password afterwards leaves the button stale. It should reflect the form's validity after an edit to any of the three fields.

The confirm field has its own watcher. Its comment says only confirm edits recompute whether the button is enabled. The other two anonymous TextWatchers, probably on the current and new password fields, have empty afterTextChanged bodies. So if a user fills in all three fields and then changes the new or current password, the button keeps whatever state the last confirm edit produced. It can stay enabled after the new password no longer matches, or after a field is emptied. The fix is to call validateForm() from afterTextChanged in both of those watchers. That reuses the same check as the confirm path, with no duplicated rule.

The comment on the confirm watcher needs rewording so it no longer claims confirm is the only trigger. I still need to look at validateForm itself to confirm it reads all three fields and does not depend on which field changed. A test should enable the button, then edit the new or current field into an invalid state and assert the button becomes disabled. It should also check the reverse: fixing the field re-enables the button.